The shop server's feedback and comment calls still go over plain http, while the providers' APIs already use https with certificate and host-name checks. Those calls should move to https with the same checking, and they should keep their own shorter timeouts.

The no-argument getNewHttpClient in MySSLSocketFactory does two things at once. It builds its own params with a UTF-8 content charset and 20000 ms connection and socket timeouts. It also builds the SchemeRegistry: plain sockets on 80 and the platform's verifying SSLSocketFactory on 443. ActionHelper sets its own params, a 5000 ms connection timeout and a 10000 ms socket timeout, and hands them to a bare DefaultHttpClient. So it cannot reuse the registry without losing those timeouts. Rather than copy the registry setup into ActionHelper, I split the factory. The no-argument form keeps its defaults and delegates to a new getNewHttpClient(HttpParams). The new form builds the registry and the client from whatever params it is given. Existing provider callers should behave as before.

ActionHelper then switches both shop URLs to https and calls the new overload. It URL-encodes the Base64 and free-text fields, and shuts down the connection manager in a finally block. Params passed to the overload are used as given. ActionHelper never sets a content charset, so whether the bodies still go out as intended needs a look. A test should check three things: the overload keeps the caller's timeouts, both schemes are registered, and the no-argument form still gets 20000 ms.